When I search for cities and then scroll down, the next pages load the full unfiltered city list instead of more matching results. Paginated scrolling should keep applying the active search query, so search results stay consistent as the user scrolls.

The scroll-driven loader in CitiesActivity requests the next page with presenter.getCities(depCurrentPage + 1, 20) whenever depCurrentPage < depTotalPages and there is a connection. It never looks at a search term. The search handler already resets depCurrentPage to -1 and depTotalPages to 0, and it calls the query overload of getCities when the query is non-empty. But the query is only a local there, so the pagination path forgets it. As a result, every page after the first comes from the unfiltered list.

I'll keep the last submitted query in a field, initialised to an empty string, and set it next to the page reset in the search handler. The loader then uses the same empty-versus-nonempty branching as the search handler, which keeps both call sites consistent. Clearing the search stores "" again, so the loader goes back to the plain list. A test should search, scroll past the first page and assert that the query overload is called with the stored query. It should also check that the plain overload is used after the query is cleared.